The withdraw-join screen's city loading is wired to calls that don't match the database and popup APIs. Picking a province should fill the city popup with that province's cities and clear any earlier city choice. The task must build and behave correctly against the current APIs.

WithdrawJoinRefreshTask takes a province code in fetchItems and asks activity.database.getAreas for its child areas. When it finishes, it clears selectedCity and the city button's text, empties cityPopup through setItems, and calls showCityList. The same project now uses queryAreasByParent to look up areas under a parent code, and it resets the popup list with updateAddresses. I'm changing the two calls here to match. The sibling load task and the CityLoadTask2 and ProvinceLoadTask2 tasks get the same renames, so I'm not keeping the old names alive with a wrapper.

The activity also has to change. showCityList must lose its private modifier so this task can call it. loadCities should start this refresh task, and loadProvinces should start WithdrawJoinLoadTask. The reset order stays as it is: the empty list goes in before the real one. A test should select a province and then check three things. The city button is empty, selectedCity is null, and the popup lists exactly the areas whose parent is that province code.